Dialog classes across the app extend `BaseDialogFragment` through an import alias, `PermissionDialogBase`. That name suggests a permission-specific base that does not exist, which makes the dialogs harder to read and search. The dialogs should refer to the base class by its real name.

In this credit plan warning dialog, `DialogCreditPlanWarning` imports `com.prisalin.common.base.BaseDialogFragment as PermissionDialogBase` and extends the alias. Nothing here touches permissions. The alias only hides the real superclass, so a search for `BaseDialogFragment` subclasses misses this dialog, and a reader may think a separate permission base exists. I drop the alias, import `BaseDialogFragment` directly, and extend it by name. Behavior stays exactly the same because it is the same type.

The same aliasing appears in many other dialogs, such as DialogLogout, DialogOptionalUpdate, OutOfReachBankDialog and DialogCreditScoringWarning. I change them all together so the naming is consistent. In DialogCreditScoringWarning I also remove the `CreditScoringWarningArgs` alias on the nav args class. Before finishing, I'll probably grep for any remaining `PermissionDialogBase` references. No test is needed beyond a successful compile, since the runtime is unchanged.